Socket subscription calls across the market screens pass bare numbers like 1, 0, 6, 8 and 200 for the subscribe/unsubscribe flag and the channel. Readers can't tell what is being registered or released, and mismatched pairs are easy to miss. Callers should state intent by name.

In this fragment, requestItemChannel is called with itemCode, 1, 6 inside the connect callback's background thread to subscribe to real-time quotes. Teardown calls it with itemCode, 0, 6. Only the trailing comment says what the first call does, and nothing names channel 6. Other screens do the same: warrant, CBBC draw view, the US and new-stock market lists, and HKFullTickActivity, which also uses channels 8 and 200. Comments there already have to explain "flag 1" and "flag 0".

I'll replace each literal with a named constant on StockSocketManager: SUBSCRIBE_TYPE_REGISTER and SUBSCRIBE_TYPE_UNREGISTER for the flag, and ITEM_CHANNEL_SNAP_INDEX_LIST for channel 6. I'm not adding wrapper methods like subscribe and unsubscribe, because the tagged four-argument shape and the requestItemChannelDelay variants would all need duplicating. The constants must keep the exact old values, so that behaviour and wire format stay identical. A small test should assert that REGISTER is 1, UNREGISTER is 0 and SNAP_INDEX_LIST is 6. A grep for remaining numeric calls should come back empty.